The favorite-status check on the media detail screen pushes its result through the login view model's `loginState`, which is typed as an access result. The favorite observer then casts each value to that access type before reading its status. The call site that wires up the favorite check already expects a different LiveData type than the field declares.

The favorite result should be carried end to end as a proper favorite-status value. A status of 1 should still mean "in favorites". The login view model's subscriptions should go through the project's shared value-setting and error-handling observers so the wiring is consistent.

Right now `loginState` and `registerState` in `LoginViewModel` are `MutableLiveData<AccessResult>`. The favorite-status path feeds `api.getFavoriteStatus(vodId)` into `loginState`, but the code that does this holds the field as `k0_2<AccessResult>`, and `FavoriteStatusObserver` casts each emission to `AccessResult` before checking `getStatus() == 1`. So what the field is declared as, what the call site expects and what the value really is all disagree. The fix is to declare `loginState` as a `k0_2` of a favorite-state type and switch `registerState` to that element type as well.

What `k0_2` is remains unclear to me from its name. Elsewhere it lives in `androidx.lifecycle`, and `MultiObserver2` assigns `loginModel.loginState` to a `MutableLiveData<...>`, so it is probably a subclass of `MutableLiveData`. That is why I change the declared type and not every consumer. The `MultiObserver2` assignment should keep compiling, but I still need to confirm it. I also add a separate `favoriteState` holder of the same type so the favorite flow can get its own LiveData later. Nothing here uses it yet. `expiryState` stays as `AccessResult`.

While I'm in this class, I replace the assorted per-field observers. `RequestSetter`, `FlagSetter` and `StatusSetter` become `ValueSetter`, keeping the same tag numbers: 2 for `subscriptionState`, 1 for `expiryState` and 0 for `socialLoginState`. `fetchCards` currently reports errors through an odd `i_2` class with tag 13, and I route that to `LoginErrorHandler(this, 13)` like the other methods. The risk is in the tag dispatch. I need to check that `ValueSetter` treats tags 0, 1 and 2 as a plain value post, the way the old setters did. I also need to check that `LoginErrorHandler` has a case for 13 that does what `i_2` did, rather than falling into a default branch. After that, the now-unused imports go.

Other files have to move with this. The favorite call site and `FavoriteStatusObserver` switch their imports and casts from `AccessResult` to the new type, and `MultiObserver2` updates its local type.

A test should confirm that a favorite response with status 1 sets `isFavorite` and shows the in-favorite icon, and that any other status clears the flag. It should check that `fetchPlans`, `checkExpired` and `fetchCards` still deliver their results to the same LiveData fields. It should also confirm that a `fetchCards` failure reaches the login error handling.